Only OrderJobsTest resets Coil's process-wide image loader before each test. Any other test that starts the app through the shared driver can get a loader left over from an earlier test, whose HTTP client trusts a different staff server's certificate. Every app a test starts should begin with a fresh loader, as a new process would.

Right now OrderJobsTest has a @Before method, forgetTheImageLoader, that calls Coil.reset() so that each test starts without Coil's JVM-wide image loader. That loader is created for the first application and server it meets, and its HTTP client trusts that server's certificate. Each AppDriver starts its own StaffServer and calls trustInThisJvm. So a stale loader makes image loads against the new server fail. The reset only protects this one class. Every other test that builds an AppDriver is exposed to the same leak.

The reset belongs where the new server comes into being. I'll call Coil.reset() in the AppDriver constructor, right after server.trustInThisJvm(), so every app a test starts begins clean. Then OrderJobsTest's @Before and its Coil and Before imports go away. A test to pin this down runs two AppDriver sessions in a row, each against its own server, and checks that the second still loads images.